On the iGuru dashboard, the Payments item (17) and the LiveChat item (23) do nothing when tapped. Parents should be able to open pending fees from Payments. Admins, teachers and parents should be able to open chat from LiveChat. Other user types should still get nothing for either item.

The dashboard's module lookup in IguruDashboard switches on the item number and returns an Intent, or null when the item is not available. Items 17 (Payments) and 23 (LiveChat) have only placeholder comments and no case. So they probably fall through to whatever the default returns and never open a screen. The target screens already exist. PaymentActivityiGuru lives in the payments package and ChatUserSelection in the chat package. I only need to route to them, following the pattern the other cases use: check userType and return either an Intent or null.

For Payments, only "Parent" gets through. PaymentActivityiGuru needs the "rb" extra set to "pending" so it opens on the pending tab. For LiveChat, "Admin", "Teacher" and "Parent" get through with no extras. Any other userType must still get null. The tests open modules "17" and "23" after logging in. They should confirm the right activity starts, that the pending fees are listed, and that chat contacts load for each allowed role.